When a component call asks the user component to share a link, nothing happens, because the share-link handler has an empty body. Callers pass a share URL and a message, and those should go out as a WeChat share so the link actually reaches a friend.

Today `shareLink(CC cc)` in `ComponetUser` has an empty body. Any component call routed to it returns without doing anything, and the caller gets no feedback. The params callers send are "share_url" and "share_news_id". I'll read both as strings. `ShareUtils` already has `shareNews(activity, media, title, msg, url, …)`, so I'll use that against `AppMemContext.showAct`, with `SHARE_MEDIA.WEIXIN`, the fixed title "上声漫时光 找个伴", the message and the URL. The trailing two arguments will be null. Going through the existing helper keeps the Umeng wiring in one place, which is why I'm not building a share action here. The file needs an import of `com.umeng.socialize.bean.SHARE_MEDIA`.

There are edge cases I haven't verified. One is whether `shareNews` tolerates a null URL or message when a caller leaves a param out. Another is whether `showAct` can be null when the call arrives. A test should pin down that a call with both params starts a WeChat share carrying that URL and message.